The shared helper class in io.realm.internal is named t_2, and its methods are a, b, d, e and h. Call sites in AppUtils's time formatting, the player listeners, the lock and exit dialogs, and the Realm lookups all read as opaque calls, which makes them hard to follow and review. The class and its methods should have names that say what they do, and every caller across the app should use them. Behaviour must not change.

In AppUtils, the duration formatter builds hour, minute and second fragments. It joins them with t_2.d for two parts and t_2.e for three, and t_2.b pairs a number with a prefix of "0" or "". Elsewhere, t_2.a looks up a Realm object by a field and value, and t_2.h is called on a transaction with an existing fragment, null and false, just before returning so that no duplicate dialog is added. The names hide all of this. I'm renaming the class to FragmentHelpers and the methods to concat, withPrefix, findFirst and remove. d and e both become concat, so that needs either overloads or varargs. I'm keeping the argument order as it is and only swapping names, rather than inlining string concatenation at each site, so each edit stays small and easy to check.

Every importer and every fully qualified io.realm.internal.t_2 reference has to move together, or the build breaks. That includes the player listeners, SplashActivity, EpgFragment, SubtitleView, SettingsOptionListener and the Realm transactions. A test should pin the formatter's output for both the short and long forms, with and without seconds, including values under 10 that need zero padding.